On the pay screen, the discount countdown can leave old timers running. Each time the discount view is shown, a new countdown starts and the previous one keeps ticking. Clearing the discount only drops the reference, and leaving the screen does not stop the timer either. Stale timers should stop whenever the countdown is replaced, cleared, or the screen is destroyed, so ticks never hit a dead or outdated view.

Right now `showCountDown` builds a fresh `CountDownTimer` that ticks every 100 ms and assigns it to `countDownTimer`. Whatever timer was there before is simply overwritten. The no-discount branch checks for a non-null `countDownTimer` and only sets it to null. `onDestroy` unregisters from EventBus but never touches the timer. A `CountDownTimer` keeps running until it finishes or is cancelled. Dropping the reference does nothing to it, so old timers go on updating the countdown views and hold the activity after destruction. The comments in those spots even say this outright.

The fix is to call `cancel()` at each point where a timer stops being wanted. That means at the top of `showCountDown` before the new one is created, in the no-discount branch before nulling, and in `onDestroy`. Using safe calls covers the case where no timer exists yet. The comments need rewording to match. A test should show that calling `showCountDown` twice leaves only one timer ticking, that the no-discount path stops ticks, and that no tick runs after destroy.